Several call sites still cast an activity or `this` to `Context` before passing it to helpers like `AppUiUtils.isNightTheme`, `getThemeIndex`, `getThemeKey` and `ChannelListActivity.launch`. An Activity is already a Context, so the casts only add noise. Remove them and any imports that become unused, with no change in behaviour.

In `ExplainAdapter.applyTextColor`, the night-theme check calls `AppUiUtils.isNightTheme((Context) activity)`. `activity` is an `android.app.Activity`, which already extends `Context`, so the cast is an identity upcast that changes nothing. Once I drop it, the `android.content.Context` import in this file has no other use in the lines I'm touching. I still need to check the rest of the file before removing the import, because an unused import is harmless but a missing one breaks the build. The same pattern appears in other classes, such as the theme settings activity, a listening fragment and the network error screen, so I'm clearing them together.

Dropping the cast could change which method is chosen if a helper had overloads for both `Activity` and `Context`. The arguments would then bind to the `Activity` version. I should confirm that `AppUiUtils` and `ChannelListActivity.launch` have no such overloads. With no overloads there is nothing to test beyond a clean compile.